The board cell class describes its fields with names like width, height, offsetX, offsetY, limit, total and count, but none of them means that. They actually hold a cell's kind (zero when empty), its current value, the step it moves by, the peak where it turns, whether the player has bought it, whether the rival holds it, and the rival's timer. That makes the buy/sell logic and the tests hard to read and easy to get wrong. Each field should carry a name that says what it holds, with no change to game behaviour or test outcomes.

Today `Counters` is a bag of public ints. The class comment only says that `count` is the one field given an explicit zero and the rest take the int default, which tells a reader nothing. In `GameBoard` the fire handler treats `count != 0` as "cell occupied", `offsetY == 0` as "not bought", and `offsetX` as the price it charges and later refunds. In the second mode it also requires `limit == 0` and resets `total`. The tests follow the same code. `place` writes the cell's value into `offsetX`, its step into `width` and its maximum into `height`. The rival test checks `limit` going to 2 and back to 0.

The trouble is that these names read as geometry, but the game uses them as economic state. The inline comment in `GameBoard` even has to explain "offsetY = 1 marks the cell as active". Someone reading `cell.width = -1` in the give-back test has to know that this reverses the value's direction. `offsetX` and `offsetY` are one letter apart but mean price and bought-flag, so it is easy to swap them by accident.

I considered leaving the fields alone and writing a better class comment, or adding accessor methods with good names over the old fields. The comment does not help at the point of use, which is where the confusion happens. Accessors would add indirection to a class that every part of the code reaches into directly, and the old names would still be there to misuse. A straight rename of the seven fields is cleaner: `count` to `type`, `offsetX` to `value`, `width` to `step`, `height` to `peak`, `offsetY` to `bought`, `limit` to `held`, `total` to `timer`. The class comment then records what each one holds. `type` keeps its explicit `= 0`, and the others still take the default, so a new cell starts in the same state as before.

The mapping has to be applied the same way at every use, or behaviour changes without warning. The risky spots are the pairs that look alike. `offsetX` and `offsetY` become value and bought, and `limit` and `total` become held and timer. Getting those backwards would still compile. In `GameBoard` that means the occupied checks, the bought checks, the cost and refund arithmetic, the second-mode `held == 0` guard and the timer resets. Comments that mention the old names, such as the one about marking a cell active, also need updating. Any other code that touches these fields, such as the saving done by `saveTask`, the rival movement or spawning, probably uses them too and still needs a look. Because the old names no longer exist, the compiler will flag every use that is missed.

In the test file the change is mechanical. `place` fills value, step and peak from its arguments and zeroes bought, held and timer. `clearBut` and `occupied` use `type`. The `fire` helper asserts on `bought`. The path, rival and spawn tests read `value`, `held` and `type` where they read the old fields. The `max` parameter of `place` now feeds `peak`, so it lines up with that name.

The tests themselves should pin down that nothing changes apart from the names. The coin figures in the buy/sell test (200, then 350, 99 left untouched, 300 with the rival holding the cell), the reserve arithmetic `60 - value` and `reserve + value`, the value path up to the turn and down past zero, and the 40-tick spawn interval all stay as they are. If any of them fails after the rename, it points to a field that was mapped to the wrong meaning.